When a user taps a screen ad whose link is "music", "meditation" or "user", the app opens the main container but stays on its default tab. The tab the ad points to never gets selected. Tapping such an ad should open the main screen already switched to that tab, with only that tab highlighted.

Today AdNavigator handles the "user", "meditation" and "music" link types by building a TabEvent and posting it on the default EventBus. That works when MainContainerActivity is already alive and registered. From a screen ad, though, the main container is probably being started at that moment. By the time it registers, the plain post is already gone, so onPayEventMainThread never runs. The fix is to post these TabEvents with postSticky and mark the subscriber sticky = true, so the event is delivered on registration. The subscriber should remove the sticky event as soon as it gets it. Otherwise a later launch or registration would replay an old tab switch.

Delivery order also matters. A sticky event arrives inside register(), and switching the page needs the tab listener to be set up. So in onCreate the register call has to move after restoreSelectedTab and setupTabListener, while still coming before the network calls. A test should tap a music ad as a logged-in user and start the resulting activity. It should then check that the music fragment is visible, that only ll_music has the selected background, and that no sticky TabEvent is left behind. Because sticky events survive across tests, the harness has to reset the default bus between tests.